The SMS journal paging source in the smslog paging package does not work with the rest of the app. It is typed against unclear single-letter paging and LiveData classes, pages a `News` type, and pulls pages from `repository.SmsRepository`. The app's SMS data now comes from `app.backup.SmsJournal` as `JournalSMS` records. The source should page `JournalSMS` from `SmsJournal` through the standard Jetpack paging and LiveData APIs, with its LOADING/LOADED/MORE/EMPTY states and retry unchanged. Callers also need a way to restart the shared page counter so a fresh list begins at page one.

Right now `SmsDataSource` extends `r_2<Int, News>` and keeps its state in a `D<StateSMS>`. It stores retry parameters as `q_2`/`m_2` and hands results back through a method called `a`. These names are unclear and do not match the Jetpack types the rest of the code expects. The source calls `getInitialSms(page = page)` and `getMoreSms(page = page)` on `repository.SmsRepository` and pages `News`. The app's SMS journal, though, is `app.backup.SmsJournal`, which produces `JournalSMS`. The source therefore cannot be built or wired against the real data. The fix is to move it onto the concrete types: `PageKeyedDataSource<Int, JournalSMS>`, its nested `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`, and `MutableLiveData<StateSMS>`.

I keep the overall shape. `PageKeyedDataSource` fits the way this source already works. `loadInitial` returns a first page plus a next key, and `loadAfter` returns a page plus the following key. `loadBefore` stays empty because the journal only pages forward. A different paging style would mean rewriting the factory and every observer for no gain. The initial callback changes from the two-argument `a(list, page)` to `onResult(list, null, page)`. The null previous key states outright that nothing comes before the first page. The next key stays the current `page`. In `loadAfter`, `onResult(news, ++page)` keeps the existing behaviour, still described by the comment: the key is handed over before the counter moves on, and empty or failed loads never move it, so a retry asks for the same page again.

The repository calls become `loadRecentSms(page)` for the first page and `loadPage(page)` for later ones, which is what `SmsJournal` probably offers. I still need to check their signatures and make sure both return `List<JournalSMS>`. The `isEmpty()` checks and the EMPTY versus MORE split depend on that. `updateState` switches to `postValue`. It is still launched on `Dispatchers.Main`, which is redundant but harmless, and it posts correctly even if paging calls it off the main thread.

The page counter lives in the companion object and is shared by every source the factory creates. That is intentional, so a source made after invalidation goes on from where the last one stopped. It also means nothing in the source or its factory ever sends it back to 1. I am adding a companion `clear()` that resets `page` to 1, plus `invalidate()` as an alias for it. The alias is a companion function and does not touch the instance `DataSource.invalidate()`, so a caller who wants a fresh list must call both. I will note that near the refresh site.

The same type swap has to reach the other places. `SmsDataSourceFactory` becomes a `DataSource.Factory<Int, JournalSMS>` that takes `SmsJournal` and publishes through `MutableLiveData.postValue`. The Dagger factory class for it needs its `Provider` and `newInstance` retyped to `SmsJournal`. `SmsTemplateSync` takes `SmsJournal` and reads cursors through `SmsJournal.readJournalSms`. I also need to check whether the old `import repository.SmsRepository` line is still used in the paging files, and find whatever view model or adapter consumes `News` from this source.

A test should use a fake `SmsJournal`. It should check that `loadInitial` reports EMPTY for an empty list and MORE otherwise, and that the callback always gets a null previous key and the current page as the next key. For `loadAfter`, a non-empty page should return key `page + 1` and leave the counter there. An empty page or a thrown exception should leave the counter alone and keep the params for retry. It should also confirm that `clear()` puts the counter back to 1 and that the next source asks for the first page.